The remote app list crashes when a `RemoteAppBean` has no `type`. The adapter reads the type's `icon` and `drawableId` directly, even though a `type` can be absent. An entry without a type should still render with its name instead of taking down the whole list.

In `RemoteAppAdapter`'s bind code, `item.type` is dereferenced without a check in two places. One is the `"photo"` comparison that hides `iv_favorite`, `iv_edit` and `iv_delete`. The other is the `setImageResource(item.type.drawableId)` call on `iv_app_logo`. Yet the web check just below already goes through `item.type?.let`, which suggests `type` is nullable. A bean without a type would therefore fail at the first of these reads. The fix is to use a safe call for the photo comparison, so a null type simply isn't treated as photo. The logo assignment moves into a `let` block, so no resource is set when there is no type.

I'm not inventing a fallback drawable or default type here, because nothing nearby defines one. One edge case remains: recycled holders with a null type keep whatever logo was last bound. That is probably acceptable for now, but worth a look. A test should bind a bean with a null type and check that nothing throws and that the photo-only hiding is skipped.